The recording screen built on CameraKit's CameraView drives the camera by reaching into the view's internal fields and its recorder implementation instead of using the view's own API. It registers its event listener, starts and stops recording, checks permissions and starts or stops the camera on resume and pause by reproducing that internal logic inline, cast included. That ties the screen to unclear internal names and to one camera implementation, and any change inside the view breaks it quietly. The screen should behave as it does today, but through the public calls that CameraView offers to its users.

Right now the activity hand-rolls what CameraView already does. It registers its event listener by adding it to a nested collection, `camera.u_2.b`. In `recordStart` it takes `camera.r`, casts it to `Camera1` outside any try, and then under a lock on `z_2` it calls `p(file)`, starts `j`, sets `m` and stores a `VideoCapture` callback in `y`. If preparation fails or throws `IOException`/`RuntimeException`, it falls back to `r()`. Stopping is `camera.c()`. `onPause` and `onResume` copy the view's lifecycle too: a flag `t` guards against double start and stop, the camera and audio permission checks depend on a mode field `k`, and start is posted 100 ms late through a static handler `w`. The names are unclear and none of it belongs to this screen.

The cause is plain coupling. Any change to those fields, to the lock, or to which implementation sits in `camera.r` breaks this activity. If `camera.r` is ever anything other than `Camera1`, `recordStart` throws `ClassCastException` straight to the capture callback. The permission branch is also subtle. Because `t` is set before the checks, a resume that triggers a permission request leaves `t` true, so later resumes do nothing until a pause. That is easy to get wrong when it is copied by hand.

CameraView exposes the same operations as public calls: `addCameraKitListener`, `captureVideo(File)`, `stopVideo()`, `start()` and `stop()`. I could keep the inline copies and fix only the cast by guarding it with `instanceof`, but that still keeps every other internal dependency and still duplicates the view's state machine. Calling the public API puts the locking, the error fallback, the permission logic and the delayed start back where they belong. Those calls probably wrap the same logic, but I should check that `start()` still handles the permission request and the delayed post, and that `captureVideo` still routes the result to listeners through `onVideo`.

The ordering around `isOpen` has to stay exactly as it is. In `recordEnd`, `isOpen=false` is set before the stop call, so that `onVideo` sees false and returns the file. I keep that order with `stopVideo()` and update the comment so it names the new call. In `recordShort`, the stop comes first and then `isOpen = true`, so that a later `onVideo` does not finish the activity. That order stays too. In `onPause`, `camera.stop()` still runs before `super.onPause()`, and in `onResume`, `camera.start()` runs after `super.onResume()`, matching today's placement.

Once the inline logic is gone, the imports for `PackageManager`, `ContextCompat`, `Camera1`, `CameraImpl` and `IOException` are no longer needed and should go. The other event-handling code in the listener stays unchanged. Whether any internal field was widened only so this screen could reach it is worth a look across the project, but I won't assume that here.

A test should pin down several things. The registered listener still receives `onVideo` with the file at `filePath` after a normal start and end. A short recording triggers the "录制时间过短" message and leaves `isOpen` true, so the activity does not finish. A normal end finishes with the file. Repeated pause/resume cycles neither start the camera twice nor leave it stopped. With camera or audio permission missing, resume asks for permission instead of starting. No path throws `ClassCastException` whatever camera implementation is active.